The insurance on/off detail screen still gets its views through Kotlin Android Extensions synthetic imports from the activity_detallesegurosonoff layout. That plugin is deprecated and being dropped from the build, so this activity will stop compiling once it is gone. The screen needs to resolve its views without the synthetic imports while behaving exactly as it does now: the calendar, the on/off status switch, the beneficiary items and initials, the month title, the fee text and the animated icon. This is part of a wider move off the plugin, so the project can update its Kotlin and Gradle tooling.

Right now SegurosOnOffActivity pulls every view it touches from the wildcard import kotlinx.android.synthetic.main.activity_detallesegurosonoff.*. The body uses those names directly as if they were properties: toolbar, calendarioOnOff, checkEstado, the three itemBeneficiario containers with their nombreBenef and inicial text views, tituloMes, textoEstado, contenedorEstado, icon, tv_cuota, tv_cuota_decimal and the various buttons and containers. Once the synthetic import goes away, every one of those references becomes unresolved. The least disruptive fix is to declare private properties with exactly the same names, so the rest of the class keeps compiling unchanged.

I could use view binding instead. It is what the removed import seems to point toward, but it means turning on buildFeatures in Gradle, inflating a binding class in onCreate, and rewriting every reference to go through the binding object. That churns the whole file and depends on module configuration I would need to check. Lazy findViewById delegates keep this change local. Because they are lazy, nothing is looked up before setContentView runs in onCreate, and this is the one condition to guard: no property may be read from an initializer or field default that runs earlier. I still need to look over the class for that.

Choosing types takes some care. Where code reads or writes text, the property has to be a TextView. checkEstado needs to be a CompoundButton so the existing checkListener of type CompoundButton.OnCheckedChangeListener still attaches. icon has to be a LottieAnimationView, which needs that import. calendarioOnOff is a MaterialCalendarView, and toolbar is the androidx Toolbar so setSupportActionBar still accepts it. The pure containers and buttons can stay plain View as long as only visibility and click listeners are used on them. I should compile to confirm that nothing calls a subtype-specific method on them. If a layout id's real widget type doesn't match the declared type, it fails only at runtime with a ClassCastException, so the ids and types need to be checked against the XML. Other screens probably need the same treatment, and the Gradle plugin line can only come out once all of them are migrated.

A test should launch the activity with a SeguroVO and check that it starts without crashing. It should also check that toggling checkEstado updates textoEstado and the icon, and that the beneficiary rows and initials fill in. That way, any id or type mismatch shows up as a failure.